The test code copies the same setup in several places. Two cold-chain tests each build today's date and rewrite waybill 3's planned and real arrival times by hand; the only difference between them is the arrival time. Other test classes repeat their own multi-step setup in the same way. I want that setup written once and shared, so the scenarios stay in step and each test reads as its intent.

Right now todaysArrivalRateAndALateWaybill formats today's date as yyyy-MM-dd in Locale.CHINA and builds a JsonObject that sets planApproachTime to today at 09:00 and realApproachTime to today at 09:35. It then calls store.update on coldOrders row 3. The cold-chain home test does the same thing with 08:55, which makes the waybill on time. Both copies hard-code the 09:00 plan. The only part that differs is the arrival time, and the rate test also uses the date string afterwards. So I'll write one static helper, arrivedToday, that takes the store and an arrival time, applies the change and returns today's date. It goes in the rate test class, package-visible, so the home test can call it without copying it.

The home test then no longer needs the Gson and date imports. I'll also move its repeated wait for three home groups into a private helper. The jobs test gets the same treatment for its repeated "open warning 2 and tap 处理失败" steps.

Behaviour must stay exactly the same. The rate test should still find CT202612140003 and a point at hour 9 with a 35-minute late arrival, and the home test's arrival tile should still match the activity's rate.